The editor menu code has misleading or misspelled names. The delegate's tilt-tip check is spelled "Titl". The adjustment type's label field is called `typeInt`, although it holds a string resource id and not a numeric code. These names make the tilt-tip and adjustment-title code harder to read and easy to misuse. They should be clear and correctly spelled, with no change in behaviour.

When the tilt action is selected, `EditorMenuView` asks its delegate `isTitlDialogEnabled()`. If that returns true, it disables the tip and shows `editor_menu_tilt_tip`. The misspelling sits in the `Delegate` interface, so every implementer carries it. `PhotoEditorActivity` is one of them; it returns `AppStore.tiltTipEnabled`. `openAdjustment` sets the title with `adjustmentName.setText(type.typeInt)`. That works only because `AdjustmentType`'s `typeInt` is really a string resource id, which the enum's own doc comment has to point out. I'll rename the interface method to `isTiltDialogEnabled` and the enum property to `titleRes`, then update the call sites here.

The interface method is abstract, so every implementer has to be renamed along with it, or the build breaks. The activity is one such implementer. Anything else implementing `Delegate` or reading `typeInt` still needs a look. I'm keeping this a pure rename and not changing how the tip flag is stored. Behaviour should be identical: the tip still shows once while the flag is on, and each adjustment still shows its own title. A simple check is that opening an adjustment puts that type's string in `adjustmentName`.